The menu screen crashes when it opens if no ad settings are stored under the "voicemail" preference, for example on a fresh install before any remote config arrives. It should open normally in that case and fall back to the all-zero ad settings.

When the "voicemail" key is missing, prefs.getString returns defaultValue. The existing comment says that default is an empty string, and Gson.fromJson on an empty string returns null rather than an empty object. The next statement dereferences remoteConfig.guild41, so onCreate throws before AdSettings ever sees anything. The existing fallback only covers a parsed config whose guild41 field is absent. It does nothing when the whole object is null.

I'll substitute a fresh RemoteConfig when the parse yields null. The guild41 null check then turns its field into "", which AdSettings splits into one part and resolves to zeros. This is simpler than changing the default string to "{}", and it matches the pattern I'm applying at each "voicemail" parse site in giovanni. The comment needs to explain the Gson-null case. A test should open MenuActivity with "voicemail" removed and assert that it starts no activity for result.